Two player behaviours in speech-rate playback have no test coverage. Pressing the play button while the speech-rate track is playing should pause it: the job should stop reporting that it is playing, and the underlying audio track should actually be paused, not just flagged. Also, if the player screen is closed before the playback service has connected (for example after tapping the speed button, which switches services), the screen must not stay bound to a service. Both need regression tests so a later refactor cannot quietly break them.

The speech-rate tests already open the player in SPEECH_RATE mode through the `open` helper, wait on the `written` counter, and then check `speechRate` and `AudioPlayer.instance`. None of them presses play while a track is running. Robolectric's ShadowAudioTrack returns from `write` immediately. On a device a write blocks until the track has played the data. With the instant return, the writer can run ahead, and a pause could look correct while the real AudioTrack state is never checked.

For the pause test I register an audio data listener on ShadowAudioTrack that sleeps for the length of each buffer: data.length * 1000 / (RATE * 2) milliseconds, with 2 bytes per sample. This slows the writer to real time, so the click lands mid-stream the way it would on a device. If the sleep is interrupted, the listener restores the interrupt flag, so a pause or stop that interrupts the writer thread still sees it. The test waits until `written.get() > 0`, clicks `player_play_button`, and idles. It then asserts two things: `speechRate.get().isPlaying` is false, and `AudioPlayer.instance.audioTrack.getPlayState()` is `AudioTrack.PLAYSTATE_PAUSED`. The second check is what proves the audio track itself was paused. This needs the `android.media.AudioTrack` import.

The second test covers the unbind path. I build a PlayerActivity in NORMAL mode and run only `create()`, so no service connects. I then click `player_speed_button`, which per its comment rebinds to the speech-rate service, and destroy the activity before either service answers. The assertion is that `shadowOf(app).getBoundServiceConnections()` no longer contains `player.get().serviceConnection`. I chose this over counting bind and unbind calls because it checks the end state, whatever sequence of binds the speed button triggers. It uses `ActivityController` directly rather than the shared helper, because the helper probably drives the activity further through its lifecycle than I want.

Whether the current activity and AudioPlayer code already pass both tests still needs checking when they run. If either fails, the fix belongs in PlayerActivity's teardown or in the pause path, not in the tests.